The topic list for a category is wrong: it shows every topic that has been loaded, not only the topics that belong to the lessons of the selected category. Opening any category gives the same full list. It should show just the topics used by that category's lessons, each once. Separately, the category header image still points at a hard-coded LAN host. It should load from whatever address the listening API is set up to use, so images resolve on other networks and devices.

In TopicListFragment, the observer walks every lesson in lessonList and, for each one, walks every topic. It adds a topic whenever uniqueTopics does not already contain it. Nothing compares the lesson with the topic or the category, so the result is simply all topics with duplicates removed. The lesson loop only adds repetition. The fix is to add a topic only when the lesson's category_id equals selectedCategoryId and its topic_id equals topic.id, and to keep the contains check so each topic appears once. I'm keeping the nested loops. The existing comment already notes the quadratic cost of contains, and a set keyed on ids would be a bigger rewrite. The lists here are probably small.

The header image applies the same loopback rewrite as TopicListAdapter, and a comment says the two must match. The adapter, CategoryListAdapter, LessonDetailFragment and ListeningViewModel all use the same literal LAN host, so I'm switching all of them to ListeningApiService.getBaseUrl(). I still need to check that getBaseUrl ends with a slash, because it replaces a prefix that does. Null images already become an empty string before the replace.

A test should pin down three things. Topics from other categories' lessons are excluded. A topic shared by two lessons in the category appears once. A category with no lessons gives an empty list.